On the comments page, tapping a sort option such as Recent does nothing. The list stays in its opening Top order, with the most-liked comment first, so readers cannot see the newest comments first. The click handler that should react to a sort choice on the comment screen has no live branch for it. That handling exists only in a separate copies file that is kept out of the build. Choosing a sort should store the new order and reload the comments in that order.

Right now the switch in CardClickListener.onClick handles several kinds, and a comment next to the default branch says kinds 2, 3, 21 and 22 live in CardClickListenerCopies.java because nothing creates them. Kind 22 is the comment-sort click: the first object is a CommentFragment and the second is a CommentSortType. If the sort buttons are wired to create this kind, which I take to be the case since the sort does nothing, the click ends up in the default branch. That branch casts the first object to SelectionHolderImpl, which is wrong for a CommentFragment. So kind 22 has to come back into the live class.

I'm moving the case 22 body over unchanged rather than writing a new handler. It gets the fragment's CommentsViewModel, null-checks the sort type, and sets sortType before asking for a reload, so the reload sees the new order. It then reads referenceType. If that is still unset, it throws UninitializedPropertyAccessException, as the view model's lateinit contract says. Otherwise it calls loadComments$default with referenceValue, null and mask 12. I keep that behaviour as it is. The imports for CommentReferenceType and CommentsViewModel move here, and the copies file drops them along with case 22. Its header comment then lists only kinds 2, 3 and 21 as uncreated.

A test should post two comments on the same reference and like the older one. Opening the page should show the liked comment first under Top. Clicking comment_sort_by_recent should then show the newer comment in the first row of rv_comment_list. Polling with idleUntil avoids fixed sleeps around the reload.